The static method on FloatButtonView that refreshes the button's position after the popup moves is called getViewX. The name reads like a getter for an x value, but the method returns nothing and takes an orientation plus a popup x and y. It should be renamed so its purpose is clear, and the call sites that position the popup should keep behaving as they do now.

In FloatWindowSmallView, both branches that place the popupWindow log its x and y and then call FloatButtonView.getViewX with an orientation code (1 in one branch, 2 in the other) and those coordinates. After that they reset the widget translation and make the popup focusable. The method's own comment says it updates position information each time, and it is void. So "getViewX" misleads anyone reading the call sites into thinking a value is being fetched and thrown away.

I'm renaming it to updateLocation in FloatButtonView and changing both callers here to match. The arguments and their order stay the same, so behaviour doesn't change. Any other callers across the project still need a search. The method's comment notes three things to keep in mind. It creates a Handler bound to the caller's Looper, it relies on location being allocated in the constructor, and only x and the orientation reach updateParams while y is only logged. I'm not changing any of them. Since the rename is mechanical, a compile check plus a quick manual check that the button still follows the popup in both orientations should be enough.